On the slopes tab, freshly loaded slopes are listed without the region filter that is already selected. Until the user picks a region again, slopes from every region show. Loaded slopes should be filtered by the current region right away, the same way lifts are.

SlopeFragment's load task currently hands the loaded list to adapter.setObjects in onSuccess and stops there. A comment in that spot even says that, unlike LiftFragment, the current region is not reapplied after loading. So the filter the user has chosen in the hosting activity is ignored after every load or retry, while the lift tab honours it. The fix is to call adapter.onRegionChanged with the activity's current region right after setObjects, which is what the lift side probably does.

The host is cast to LiftActivity to read getCurrentRegion. This assumes the fragment always lives in that activity, and that getActivity is not null when onSuccess runs. Both are worth checking. A test should open the slopes page, select a region, let loading finish, and check that only that region's slopes are listed. The adapter's own filtering, including the case where the region is set before the data arrives, can be tested separately.